When the user leaves the spinner screen, it keeps reacting to live Firebase database updates. Its countdown timer may also keep ticking. Work keeps running for a screen that is gone, which can cause crashes or wasted work. Closing the screen should stop both.

In onCreate, Spinner attaches an anonymous ValueEventListener to the database root with addValueEventListener and never keeps a handle to it. A listener added that way stays registered after the activity is destroyed. Each change to values like "dollar_for_install" keeps calling back into a dead activity, which probably touches views and holds the whole activity in memory. The countDownTimer also keeps going if it was running when the screen closed, because nothing cancels it. The same pattern shows up in MathQuiz, ScratchCard, WatchVideo, ReadNews and SplashScreen, and they get the same listener removal.

addValueEventListener returns the listener it was given, so I can store it in a databaseListener field without restructuring the callback. In onDestroy I'll remove it from FirebaseDatabase.getInstance().getReference(), which should give the same root reference it was attached to. I'll guard the timer cancel with isRunning, because countDownTimer may never have been created. I'll put super.onDestroy() last. A test should check that after the activity is destroyed, a database change does not reach onDataChange.